Presenters across the app, the withdraw screen included, have to cast the result of getModel() (and sometimes getView()) to their concrete model or view type before they can call anything useful, such as ((WithdrawModel)getModel()).loadCommissions(...). The casts clutter every call site and a wrong pairing only shows up at runtime as a ClassCastException. Presenters should get their own model and view types directly, with the pairing checked when the code is compiled. The withdraw screen must keep working exactly as it does now: bank cards, paged commissions, select-all totals, tax point and submission.

In WithdrawPresenterImpl, every model access goes through a cast to WithdrawModel. That covers loading bank cards and reading getBankCardList(), paging with loadCommissions(pageIndex, pageSize, ...) and reading getCommissionList(), the select-all loop that adds up getTotalCommission(), the empty-card check and id gathering in confirmWithdraw(), then loadTaxPoint(ids, ...) and submitWithdraw(data, ...). The view calls here already compile without casts, so getView() probably returns the withdraw view type already. getModel() evidently returns only a base type.

The cause sits in the presenter hierarchy, not in this file. The base presenter hands back a general model, so each subclass repeats the downcast it "knows" is correct. Other presenters show the same pattern. TransferListPresenter casts both the model and the view, and SignUpPresenterImpl and StoreInfoPresenterImpl cast the model. ScanWarehousingPresenter is the other way round: getModel() is already typed but getView() is cast to ScanningWarehousingView. So the fix belongs in the base presenter. It should carry its model and view types as type parameters, and each abstract presenter, such as WithdrawPresenter, should bind them to its concrete pair. After that, every cast at the call sites can simply go away.

The code suggests some cheaper options. One is a private helper in each presenter that performs the cast once. Another is a typed field set in the constructor. The helper still defers the check to runtime and repeats the same boilerplate in every presenter. The field duplicates state that the base class already holds and could fall out of sync with it. Generics on the base class remove the cast everywhere and turn a mismatched model into a compile error, which is the point of the change.

Behaviour has to stay identical, so I am not touching the logic around the calls. The load-more gating stays as it is. setLoadMoreEnabled(false) runs before each request, and on success it becomes result.size() == (pageIndex - 1) * pageSize after pageIndex++. The select-all toggle still calls Double.parseDouble on each commission, which can throw NumberFormatException. The trailing-comma trim in confirmWithdraw still takes sb.substring(0, sb.length() - 1). The getBankCardList().size() == 0 guard still only checks the model's list, not whether a card is selected. The anonymous ApiCallback classes call getModel() from inside their callbacks. With the type living on the enclosing presenter, those calls resolve the same way.

Beyond this file, the base presenter needs its type parameters. WithdrawPresenter has to declare WithdrawModel and its view type, and the same goes for the transfer, sign-up, store-info and scan-warehousing presenter bases. Whatever code creates and attaches models and views to presenters needs checking, because it may rely on raw types or on its own casts. Any presenter left unparameterized would compile with raw-type warnings and might break where it calls model-specific methods, so I will go through every subclass.

Since there is no change in behaviour, the main guard is compilation. Every presenter should build with no casts left and no raw-type warnings. For the withdraw screen, a test should check a few things with a stub WithdrawModel. A successful commission load passes the model's getCommissionList() to showWithdrawList. A full page enables load-more and a short page disables it. confirmWithdraw with an empty card list shows the bind-card toast and does not call loadTaxPoint. Checked items with ids 3 and 7 produce "3,7" for loadTaxPoint.